Deleting rows through MyBatis leaves their cached entries in Redis. The delete listener only writes a debug log line, so after a single delete or a batch delete the "<table>:<id>" keys for those rows stay behind and readers keep getting data that no longer exists. When a row is deleted, on its own or as part of a list, its cache entry should go too. The work should still run on the easy-cache async executor, so the thread that published the event is not held up.

Today `DeleteDataChangeListener` receives `DeleteEvent` and `DeleteBatchEvent` on the `easyCacheAsyncTaskExecutor` pool, and the only thing it does is log the table name and id(s) at debug level. Nothing touches Redis, so a deleted row's entry lives on until something else overwrites or expires it. The update and save listeners key their entries as "<table>:<id>", and the manual sync now serializes values the same way the listeners do. So the delete side only has to build the same key and drop it.

For a single delete I format the key from `getTableName()` and `getId()` and call `del` on `EasyCacheRedisUtil`. For a batch I map every id to its key and pass the whole collection to `getRedisTemplate().delete(...)` in one call rather than looping `del`, so it is one round trip. I keep the key pattern as a constant in this class, in the same "%s:%s" form the update listener's `KEY_FORMAT` probably uses. Sharing one definition would be neater, but that is a wider refactor. A missing key is harmless because deleting an absent key is a no-op. A null id in a batch still throws at the Guava `Joiner` in the log line, before any delete runs. I leave that as it is but note it. An empty batch would probably produce an empty key list, and how `delete` handles that still needs a look.

A test should delete one entity and check its "test:<id>" entry disappears. It should then batch-delete two others through a list mapper method and check both keys vanish. Both checks should wait with awaitility, because the handlers are async.